The race screen code in RunActivity6 is harder to read than it should be. Locals and parameters carry trailing-underscore names like `rank_` and `distance_` that say nothing about why they exist. The back-to-main button's click listener is declared through `ImageView` even though the interface belongs to `View`. Anyone working in the movement loop or the ranking display trips over these. I want clearer, conventional names and the listener type spelled the usual way, with no change to how the race runs, ranks finishers, shows place images, plays the winner's sound or switches to retry.

Right now each step of the race in RunActivity6 computes a `distance`. Because that variable is reassigned every step, it is copied into `final int distance_` so the `Runnable` posted to `handler` can capture it. Inside the runnable, each lane case checks whether the runner is still before `layout_run_width`. If this step would reach or pass the line, the runner is snapped to it, the lane number goes into `Ranking`, `Ranking.indexOf(...)` becomes `rank_`, and `show_rank(rank_, lane_num)` is called. Otherwise the runner just moves by `distance_`. `show_rank` sets the goal image through `show_ranking(rank_)` and plays the lane's sound only for index 0 with sound on. At index 5 it stops the loop and turns the button into retry.

Nothing here is broken. The problem is the naming. A trailing underscore tells the reader nothing. The existing comment already explains that `distance_` exists because the real variable is reassigned and a final copy is needed, so the name should carry that meaning. I'll call it `final_distance`. For `rank_` there is no competing variable inside `show_rank` or `show_ranking` that it needs to be told apart from, so plain `rank` is the natural name. The Javadoc on `show_rank` mentions "rank_ 0", and it should follow the rename so the doc and the parameter agree.

The listener change is purely about spelling. `ImageView.OnClickListener` only resolves because `ImageView` inherits the nested interface from `View`. Writing `View.OnClickListener` names the interface where it is declared. That matches the `onClick(View v)` signature right below it and is what readers expect. The type is identical, so nothing changes at runtime.

I'm keeping this strictly to renames and not touching the six near-identical lane cases or the chain of `lane_num` branches in `show_rank`. Folding those into arrays would be a real improvement, but it would mix a behavioral refactor into a readability pass and make the review much harder to trust. The renames are mechanical. Every use of `distance_` inside the runnable and every `rank_` in the lane cases, in `show_rank`, including the `rank == 5` check, and in `show_ranking`'s switch all need to move together, or the file won't compile.

Scoping needs a quick check. Each new `int rank` in the runnable is declared inside its own `if` block within a `case`, so the six declarations don't clash, just as the old `rank_` ones didn't. What I still need to look at is whether the class has a field called `rank` or `final_distance`. A parameter or local with that name would shadow it and quietly change what an unqualified reference means. If such a field exists, I'll pick different names. I should also search the rest of the project for any other reference to these names, though as locals and parameters they are almost certainly confined to this file.

Since behavior shouldn't move at all, a test should pin down the observable outcomes, not the names. For `show_ranking`, indices 0, 1 and 2 must still map to `goal_1st`, `goal_2nd` and `goal_3rd`, and the other cases in the switch must keep their current mapping. A lane that reaches the line must be placed exactly at `layout_run_width`, must be added to `Ranking` once only, and must get the image for its index. The sound must still play only for index 0 with `sound_chek` true. When the sixth finisher arrives at index 5, `flag_thread` must become false, the thread must be interrupted, and `tomain` must show the retry image. Tapping `tomain` must still run the same handler.